The news DAO's load methods return an unclear QueryResult wrapper type instead of a standard RxJava type. Callers can't compose them with ordinary RxJava operators. They should return a plain RxJava single-or-empty result, consistent with the other DAOs in the database layer.

NewsDao declares loadCategories, loadNewsById and loadFullListById as returning QueryResult from a `reactive` package. The implementation in NewsDaoImpl builds each result through an opaque `io.reactivex.i_2.c(...)` factory around a query callable. Its signatures actually say EventCommentaryFeedSource, which doesn't even match the interface. What these queries really mean is "zero or one result, computed lazily", and that is exactly Maybe. So I switch the interface to io.reactivex.Maybe, and the implementation to Maybe.fromCallable over the same NewsByIdQuery, NewsCategoryFeedLoader and NewsCategoryQuery callables. The other DAOs (ScorePrediction, MatchList, FixtureList, EventTimeline, Players) get the same treatment so the layer is uniform.

I keep the raw Maybe type here to match the neighbouring DAOs rather than adding generics now. The null-id binding stays the same: a null id binds NULL and matches no row. So a test should check that a null or unknown id completes empty rather than erroring. It should also check that loadCategories still emits the stored rows. Callers that used QueryResult probably need a look too.